The custom-actions response builder no longer compiles against the updated video-data service and custom-action response model, which now expose Kotlin-style properties and renamed constructor parameters. It needs to build again, with the same payload content, so custom actions keep working.

Today createResponse calls videoDataService?.getVideoData() and builds CustomActionResponse with named arguments params and divaStrings. Elsewhere the codebase is moving from getter methods to properties: ControlBarView, EnhancedTimelineItemView and AlertsService read videoData, timeCodeInWithOffset, triminWithOffset and eventId as properties. The video-data service probably follows the same pattern. I switch to the property access. Positional arguments would avoid the rename, but named arguments are safer. So I use the new parameter names, eventArguments for the params map and pathComposer for the resolved strings. The name pathComposer is unclear for a strings map, and I should check its declared type.

Behaviour must not change. A missing service or video data still leaves videoType out, and assetState 2 and 3 still map to live and on demand. The strings lookup still throws when stringResolver is null. A test should build a response for a given actionId and check three things: the params map lands in eventArguments, the resolver's map lands in pathComposer, and videoType is present only for those two asset states.